The ripple scanning view turns its dp sizes into pixels through an older dimension helper, while other code is moving to a new shared dp-to-pixel conversion. Every dp-based size in this view should go through that same conversion: stroke width, text size, ripple spacing, the default 120dp measured size and the 60dp device icons. That way the ripple screen gets the same whole, rounded pixel values as the rest of the app on every screen density. This should be a drop-in move that leaves how the view draws and measures unchanged.

Right now RippleView calls DimensionUtils.toPx(context, value) wherever it needs a pixel size. In init it sets the paint's stroke width to 1dp and its text size to 12dp, and it converts `interval`. onMeasure falls back to 120dp for any dimension whose mode is not EXACTLY. drawWrappedText resets the text size to 12dp, and the DeviceItem inner class sizes its `width` and `height` fields at 60dp. The spawn check in drawFadingRipples also runs `interval` through the converter before comparing it with the newest ripple's radius.

The new shared helper is an object with a single `dp(context, dp)` function. It multiplies by `displayMetrics.density`, adds 0.5f and truncates to Int, so it rounds to the nearest pixel. It is marked @JvmStatic, so Java code can call `DensityUtils.dp(...)` directly. That matters here because the same file still has to go through `StringUtils.Companion` for ellipsize. The helper takes the same arguments as the old call: a Context and a float. So the plainest route is to swap the import and replace each call one for one, without adding a local conversion method to the view or caching a density field. A local method would only duplicate what the shared object exists to centralise.

The types need checking. `dp` returns an Int. The DeviceItem fields are declared `int`, so they take the result as is. In onMeasure `width` and `height` are later cast with `(int)`, so they are wider types and an int widens into them without trouble. The paint setters take floats, which is also fine. I still need to confirm that `interval`'s declared type accepts an int. With rounding, odd densities give the nearest whole pixel, and at 1dp the stroke stays at least one pixel on any normal density.

The spawn check converts `interval` a second time even though init already converted it. The replacement keeps the call exactly where it is. Whether that double conversion is intended deserves its own look rather than a silent fix during a rename. Other callers of DimensionUtils across the project probably move over at the same time, and once none remain the old helper can probably be removed. I should search for any references to it that are left.

A test should check that `dp` rounds to nearest: 1dp at density 1.5 gives 2, 60dp at density 2 gives 120, and 0dp gives 0. For the view itself, measuring with UNSPECIFIED specs should report the 120dp default converted at the test density. A DeviceItem should report 60dp for both width and height.